Several local variables in the video screen's download code carry a trailing "2" in their names (`downloadPath2`, `sdCardPath2`, `values2`) even though no first variable of that name exists beside them. The suffix suggests a second copy or a hidden distinction that isn't there, which slows down reading and review of the download, resume and completion paths. Please give these locals plain names that say what they hold. Download, resume and completion-recording behaviour must stay exactly as it is now.

The download handling in `VideoActivity` has several locals with a "2" suffix. In the download-start code, a path built from `sdCardPath`, the course's cware id and `StringUtils.toFileName(course.getVideoId())` is held in `downloadPath2`. That value goes to `CourseDataManager.saveDownloadRecord` and `course.setDownloadPath`. In `onDownloadComplete`, the two SQL bind arguments are held in `values2`. In four click-handling branches, the result of `DownloadHelper.getDownloadPath(VideoActivity.this.activity)` sits in `sdCardPath2`, which is checked with `StringUtils.isNotEmpty` and then handed to `startDownload` or `resumeDownload`. Nothing is wrong with the logic. The names just imply a sibling variable that doesn't exist, and readers go looking for it.

I'll rename `downloadPath2` to `downloadPath`, `values2` to `values` and `sdCardPath2` to `sdCardPath`. These are the obvious names and match the concepts used elsewhere in the class. The download-start method already takes a parameter called `sdCardPath`, and the download path derived from it is naturally `downloadPath`. I'm deliberately not taking the chance to restructure anything else. The four copies of the "get path, check non-empty, start or resume, update adapter" sequence are tempting to fold into a helper. But that changes structure, not names, and it would make this rename harder to review. The goal here is a change with no behaviour change, so it should read as one.

The main risk in renaming locals is a clash or an unintended shadow, so I need to check each scope. In the download-start method, I must confirm that no other `downloadPath` local or parameter is in scope where the new one is declared. Otherwise the code either won't compile or will silently refer to something else. In `onDownloadComplete`, I need to make sure nothing else called `values` is visible in that method. The click handlers need the most care. In the nested case, one `sdCardPath` is declared inside the `onClick` of an anonymous listener. Another is declared later in the enclosing block, after that listener is set up and after its `return`. The inner declaration lives in the anonymous class's method, which is its own class scope, so it doesn't conflict with an enclosing local. The outer one is declared textually after the anonymous class body anyway, so it isn't in scope inside the listener. I also need to check that none of these handler scopes already captures a field or outer local named `sdCardPath` that the code currently relies on. After the rename, a bare `sdCardPath` there must resolve to the new local and to nothing else.

Every use of each renamed variable has to move with its declaration. That covers the two uses of the download path, the one use of the bind array in `execSQL`, and the check-and-call pair in each of the four handlers. The SQL string, the argument order, the `isNotEmpty` checks and the `updateAdapter` calls all stay as they are. No other file refers to these names because they are method locals, so nothing outside this class needs to change.

For verification, the compiler is the first gate: a shadowing mistake or a leftover reference will either fail to build or show up as an unused or undefined name. Beyond that, behaviour should be identical. A test, or a manual check if no harness exists, should confirm a few things. Starting a download for a course with no stored path should save a record and set the course's path to the sd-card path joined with the cware id and the sanitized video id. Completing a download should mark the row as downloaded for that cware and video id. Resuming a download should pass the value from `DownloadHelper.getDownloadPath` through unchanged.

Given how narrow this is, I'll keep the change limited to these names. Anything more ambitious, like deduplicating the handlers, can be done separately.